Cancelling the current cache download without naming a file leaves the cache service confused. The cancelled item does get marked cancelled, but the queued download that follows can lose its notification, or the active download count goes wrong. A cancel should stop only the current transfer, and downloads still in the queue should finish under the download notification.

Today the cancel branch in AudioCacheService marks the item CANCELLED. It then drops it from pendingDownloads and lowers activeDownloads whenever isCurrentCache is true or the URI is pending. FileDownloader sends a cancelled broadcast when the cancel request arrives and again when the transfer actually stops. Because of the isCurrentCache shortcut, the second report also decrements. That pushes the count down early, so the service can treat everything as done and stop the foreground notification while the next download still runs. If I gate the decrement only on isPending(fromUri), the first report removes the entry and the duplicate becomes a no-op. I prefer this to deduplicating broadcasts inside FileDownloader, since the service then stays correct however many cancel reports arrive.

FileDownloader needs changes too. It has to reset its cancelled flag for each new request so that an earlier cancel does not carry over. It must stop calling stopSelf on cancel, which would kill the queued intent. It should also copy extras with putExtras(source), which probably copes with a source that carries no extras. A test should cancel a held download with a bare ACTION_CANCEL. It should then check that the item is CANCELLED, no file is left, the foreground is not stopped, the queued one caches, and only then the foreground stops.